On first launch the app sometimes never receives its language table. Loading starts in the background as soon as the loader is created, and the app registers for the "loaded" callbacks only afterwards. The Chinese and English texts can therefore fail to reach the application, and text lookups come back empty. Startup should reliably deliver the loaded table every time. The LeakCanary calls in startup should also use clear, recognisable calls.

In onCreate, MyApplication constructs ReadChineseAndEnglishSet with only the context. Then, on the next statement, it assigns itself as the listener. The loader's constructor calls startLoading() right away on a background thread. If loading finishes before the assignment, onChineseLoaded, onEnglishLoaded and onLoadFinished fire with no listener, and MyApplication.strings stays null. A comment already warns about this, but the code can't honour it because of the ordering. I'll pass the listener into the constructor so it is stored before startLoading() runs. I prefer that to a separate start() call because every caller would have to remember to make one. The old single-argument constructor goes away, so any other callers probably need a look. The LeakCanary calls use a method named "a", which is unclear. I'll switch them to isInAnalyzerProcess and install so the guard reads plainly.

A Robolectric test should poll until MyApplication.strings is non-null, within a bound, and then check lookups. "denglu" should give the Chinese text under zh-rCN and "Log in" otherwise, and an unknown key should give an empty string. The test should also pin the first-start settings: music "open", and language "CN" or "EN" from the locale. isChinese() should hold only for zh-rCN and zh-rTW. A later onCreate should apply the stored language and keep the stored music setting.